Pay and login callbacks to the init listener pass bare numeric result codes such as 0 and 1. Readers have to guess what each number means, and the call sites can drift apart. Every callback should use one shared, named set of result codes, and the values integrators receive must not change.

In JobTimeTask, once a job succeeds the client calls BZSDKImpl.getInitListener().onPayResult with a literal 0. The order it reports is the job's order, or, if the job only has an order number, a JSONObject holding outTradeNo set to the key. PayDialog reports failures with a literal 1, and LoginDialog reports success with a literal 0. The same listener is fed raw integers from several places. Nothing ties the success value here to the failure value in PayDialog. I want every call site to use the shared codes in Constant: CODE_PAY_SUCCESS here, CODE_PAY_FAIL in PayDialog, and CODE_LOGIN_SUCCESS in LoginDialog.

This is a pure readability change. It only works if CODE_PAY_SUCCESS really equals 0, so I need to check its value in Constant. If it doesn't, integrators who compare against 0 would break. Neither the order payload nor the isOk return changes. A test should pin the code delivered on a successful job to 0 and check that the outTradeNo fallback still appears in the payload.